Several ad-manager behaviours that games rely on have no tests, so a regression in any of them would go unnoticed. A closed banner must stay closed even after its scheduled refresh comes due. IsInteractionVideoPlaying should report true from an interstitial video's show to its close, and false afterwards. A reward video that was preloaded and reported as cached must show, and grant its reward exactly once. A splash shown before its preload has answered must wait for that ad rather than fail or load twice. I want the existing AdsManagerTest extended to cover all four.

AdsManagerTest already checks the basic flows. For banners it closes one via its "关闭" word and expects an empty container. For interstitials it checks event order. For reward videos it checks that onAdReward comes before onAdClosed. For splashes it clicks "跳过" and checks the events. What it never exercises is timing: a banner refresh that fires after the user closed the banner, a preload still in flight when show is called, and state queried from inside a callback. Those are the spots where an ads wrapper tends to misbehave. A closed banner can be resurrected by its pending refresh. A cache check and a show in the same turn can trigger two shows. A splash shown before its preload resolves can load a second ad or give up. I only plan to add tests here; if one fails, the production code needs a look next.

For the banner, I keep the existing close and then advance the main looper with idleFor by 31 seconds. I expect this to pass any refresh posted when the banner showed, though the actual refresh interval still needs confirming. After that the box should still have zero children, and the events should still be exactly OnShow, OnClose. For the interstitial video, I build a Proxy-based IInteractionCallBack. Its OnAdShow handler records IsInteractionVideoPlaying("video") at that moment. Once idle, the recorded list should be just [true], and the same query should return false. That pins both ends of the playing window.

For rewards, I call preloadRewardAd and idle, then assert isRewardVideoCached. Next I call showRewardVideo in the same turn and count onAdReward events, expecting exactly one. For the splash, I call preloadSplashAd and showSplash back to back with no idle between them. Then I idle and advance 5 seconds so the splash can finish without a skip click. I expect exactly onAdLoaded, onAdShow, onAdDismiss. That rules out a duplicate load, a missing show, and an error path. I clear the events before the reward and splash blocks so earlier callbacks don't leak into the assertions.

Using the real main looper with idle and idleFor keeps these tests close to how the SDK callbacks actually arrive. Stubbing the timing would hide exactly the races I want to catch.